When the input dialog rejects the entry because the name is empty (or the birth year is missing), the shared record's name and place-name are already wiped. A failed validation should leave the shared record exactly as it was, since other screens still rely on it.

Right now GetInputData zeroes both m_kein.diname and m_kein.name before it validates anything. So when the name is empty it shows "姓名不能为空" and returns false, but the shared TKeInput in main.g_data.ke has already lost its name and place-name. The same thing happens when the 生年 field is empty. The clearing is only there so that a shorter new string leaves no leftover characters. That means it belongs after validation passes. Removing it would bring back that leftover problem.

I'll keep the trimmed and corrected name in its own local, sName. Then I'll run both checks, and only after both pass will I zero the two buffers and copy sName into name. Diname still gets cleared at that point, as before.

In the nowButtonAndEmptyName test I'll fetch ke up front and seed diname with "北京-北京". I'll snapshot name plus diname, trigger the empty-name failure, and assert the snapshot is unchanged. After that the test fills in "张三" and the existing date checks should still pass.